The instant article reader and the share sheet show their content, but nothing checks how big their windows come out. The reader should fill the host window, and the share sheet should span the screen's width and be exactly as tall as its content, with every option inside it. Without that, clipped or mis-sized dialogs go unnoticed.

Today the tests for the instant article reader only check that its web view loaded the story URL. The share sheet tests only check that the LithoView is shown and lists "Send as Message". Neither looks at the size of the dialog window. I want that pinned down. For the reader, the decor view of the latest dialog should match the host activity's decor view in both width and height. For the sheet, its dialog's decor view should match the host in width, and its height should equal the lithoView's height, so the window wraps its content. "Send as Message" must also lie within the lithoView's height, so the option isn't cut off.

The sizing probably comes from code like DialogAnimation's content measurement. That code used the content view's width even before the first layout, when the width can be 0, and that would leave the sheet's height wrong. It needs to fall back to the display width in that case. I'll check the sheet's height against its content rather than a fixed number, since the content height depends on the items.